In the sent-jobs list, scrolling to the bottom shows a loading footer, and every time that footer row is rebuilt it fires another page request. This produces duplicate fetches for the same page and probably repeated or out-of-order items. The list should request each next page only once, until the previous response has come back.

At present, the adapter's getView branch that shows the bottom-loading footer calls requestList() on every pass. The footer row can be bound many times while one request is still in flight, for example on scroll jitter or when the layout is redrawn. Each binding sends another request for the same pageIndex. The Handler's handleMessage then handles each SendListResp in turn, so pages can be appended more than once.

I'll add an isLoading field. The footer branch calls requestList() only when the field is false, and sets it to true just before the call. handleMessage clears it right after casting msg.obj to SendListResp, before checking response.success, so a failed or empty response doesn't lock paging for good. I'm choosing a simple flag over reworking the scroll or adapter logic because the trigger already lives in getView. Both the flag and the Handler run on the main thread, so they need no locking. Footer visibility stays as it is. I still need to check that requestList always ends up posting a message to the handler, error paths included. If it doesn't, isLoading would stay true. A test should bind the footer row several times and assert that only one request goes out, and that a second request is allowed after a success response and after a failure.